ProSettingsFragment_MembersInjector implements an interface named ce5 and holds its dependencies as zu6 providers, both imported from an unclear "unnamed" package. The sibling injectors for fragments such as TabbarProFragment, PrivacyConsentFragment and UserProfileFragmentV2 use the same two types. Code written against the usual Dagger and javax.inject contracts cannot accept these injectors or pass providers to them. Readers also cannot tell what the two names mean. The injectors should be typed in terms of the standard members-injector and provider contracts, with unchanged field order and injection behaviour, so they work with the rest of the dependency graph.

Today the injector for ProSettingsFragment declares itself as a ce5 of ProSettingsFragment. It keeps fifteen final fields, each a zu6 parameterised by the dependency type. The first thirteen cover the inherited BaseFragment fields, from GlobalViewModel through DebugModeUseCase, and the last two are browserHelper and proHelper. The constructor stores each argument in its field. The static create method takes the same fifteen arguments in the same order and forwards them to the constructor unchanged. The constructor comment and the create() comment both depend on that positional contract.

The trouble is that ce5 and zu6 are not types anything else recognises. What they are meant to be is unclear from their names. From how they are used, ce5 plays the role of a members injector for a given type, and zu6 the role of a lazily resolved provider. Anything typed against dagger.MembersInjector or javax.inject.Provider cannot hand its providers to create(), and it cannot treat the result as a members injector. So I want the class to implement MembersInjector<ProSettingsFragment> and every field and parameter to be a javax.inject Provider. The two unnamed imports then give way to dagger.MembersInjector and javax.inject.Provider.

I could keep ce5 and zu6 and add adapter wrappers at the call sites. That would mean two parallel vocabularies and wrapping fifteen providers every time an injector is built. Retyping in place keeps the class simple and matches the shape the other injectors are moving to. TabbarProFragment_MembersInjector, PrivacyConsentFragment_MembersInjector and UserProfileFragmentV2_MembersInjector get the same treatment, and they have to. They share the inherited BaseFragment providers, so the whole set must use one provider type or the components that build them will not line up. There are further injectors to convert that I still need to go through.

Order is the main edge case. Each of the fifteen parameters has a distinct type argument, so a swapped pair still fails to compile after the retype. That protection only holds if I keep the order identical in the constructor and in create(). The forwarding call in create() stays exactly as it is. Other classes need more care. UserProfileFragmentV2's injector has two providers of ToastsHelper, one for the base field and one for its own toastHelper, so the compiler does not guard that pair and I must not reorder it.

Beyond the signatures, I need to check the parts of this file I am not retyping. injectMembers and any static inject helpers probably call get() on each provider and pass values into BaseFragment_MembersInjector's static injectors. If those helpers take plain values, they should be unaffected. If any of them takes a zu6 directly, it needs the same conversion. Whatever builds these injectors, probably the generated component or module code, must now supply javax.inject providers. That still needs a look across the project, and so does any remaining use of ce5 or zu6 that would keep the old types alive.

A test should pin down the wiring rather than the types. I would build the injector through create() with a distinct stub Provider for each of the fifteen slots, run injectMembers on a ProSettingsFragment, and check that every field ends up with its own provider's value. That includes the inherited BaseFragment fields, browserHelper, and proHelper holding the ProUtil instance. It would also check that create() returns a MembersInjector that works the same as calling the constructor directly. A matching test for the UserProfileFragmentV2 injector should confirm that its two ToastsHelper providers reach their separate fields.